The plugin's configurable fields have meaningless names such as sbalol, gm10202, gm10303 and blabla. Readers can't tell what they control, and tests that read them make little sense. Give them descriptive names so the code and the tests explain themselves.

The hoegun plugin keeps its tunables in package-private fields with opaque names. gm10202 is the tick count after which a snowball bullet is removed, and "/guns bullet lifetime" sets it. gm10303 is the float passed to createExplosion, and "/guns explosion radius" sets it. sbalol picks which game mode (0 adventure, 1 survival, 2 creative) lets players fire. I am renaming these to bulletLifetime, explosionRadius and gunGameMode, and the speed fields to woodSpeed, diamondSpeed and so on. I am doing a plain rename, not moving the values into a config object, so behaviour and defaults such as 400 and 10F stay exactly as they are.

The test class reaches into these fields directly, so its assertions have to follow. The assertions on the bullet lifetime reset, the explosion radius after "/guns explosion radius x", and the non-op game mode check must use the new names. The tests still check that the bullet lifetime is 400, the explosion radius is 1F, and the game mode stays 0. Other fields, such as blabla2 and gmlolol, probably need the same treatment later.